The change-email screen has fallen out of step with the shared protocol screen and its host flow activity, whose APIs are being reworked along with other screens. It needs to be brought back in line so the app builds. After a successful email change it must still open the protocol screen tagged as an email change, still close the host behind it, and still update the host's state during the flow.

Today ChangeEmailFragment opens the protocol screen through ProtocolActivity.newIntent with a ProtocolType.EMAIL_CHANGE value, then finishes the host so Back does not return to the email form. It resolves ChangeEmailPresenter from Koin with the fragment as a parameter, and it casts its host to ChangeEmailFlowActivity and calls setContactEnabled. The protocol type has been reworked into ProtocolTagType, with newIntentWithTagType as the matching factory, and the flow activity's toggle is changing too, so these call sites no longer line up.

Other callers such as InvoiceEmailConfirmationFragment, ScheduleContactFragment and RegisterDebitCardConfirmationFragment move to newIntentWithTagType and ProtocolTagType. I will do the same here rather than keep a local shim, and pass the same arguments in the same order with ProtocolTagType.EMAIL_CHANGE and a null last argument. The finish after launch stays. On the host I will call setLoading and pass the boolean through unchanged. I still need to check that setLoading reads that value the same way setContactEnabled did, because a flipped meaning would leave the form disabled when it should be enabled. The cast also stays, so hosting this fragment anywhere other than ChangeEmailFlowActivity still fails. For the presenter, the untyped get call probably no longer infers its result, so I will give it ChangeEmailPresenter as an explicit type argument and keep the class, null qualifier and parametersOf(this).

A test should check that a successful change produces an intent carrying the EMAIL_CHANGE tag, the protocol number and the change_email_protocol string, and that the host then finishes. It should also check that the presenter receives this fragment as its view, and that toggling reaches the flow activity with the expected value.